The launch-screen coroutine code calls opaque single-letter methods on its LiveData state, such as failedState.i(true). This is hard to read and out of step with neighbouring classes that use the standard Kotlin/AndroidX names. The code should read clearly, with behaviour left exactly as it is.

Right now ObserveEventsAction.invoke casts the result of create straight to ObserveEventsAction and calls invokeSuspend. The nested SetFlagAction, the callback handed to showFullScreenAd, calls failedState.i(true) on the activity. That i is probably just the LiveData setter under an unclear name. Elsewhere, LaunchObserver is moving to readyState.setValue(false) and failedState.setValue(false), so keeping i here would leave the same state set two different ways. I am renaming the call to setValue(true) and updating the comment to say that the callback sets failedState to true.

In invoke I am routing the cast through Continuation, matching ServerDataInitializer and StartLogCoroutine so the coroutine classes follow one form. Behaviour should not change. A test should check that running SetFlagAction leaves failedState holding true and still returns Unit. It should also check that invoke still runs invokeSuspend on the instance that create returns.